The vertical page indicator decoration reads its two paint colours and all six of its dimensions through raw integer resource IDs rather than named resources. Those numbers say nothing about which colour or dimension they mean, and nothing checks at build time that they still point at the intended resource. Once resources are added or reordered, the IDs can quietly point somewhere else. The decoration should refer to its colours and sizes by name so it is readable and stays correct as resources change.

Today VerticalPageIndicatorDecoration builds unselectedPaint and selectedPaint from ContextCompat.getColor with bare integers. It also reads paddingEnd, indicatorHeight, spacing, marginTop, marginEnd and cornerRadius through getDimensionPixelSize with more bare integers. The drawing logic has no problem. The trouble is that these literals stand in for generated R constants. A reader cannot tell gray_light from yellow_dark, or which page_indicator dimension is which, and the values are not stable across resource changes. The fix is to replace each literal with its named constant: R.color.gray_light for unselected, R.color.yellow_dark for selected, and the R.dimen.page_indicator_* entries for padding end, height, spacing, margin top, margin end and corner radius. The file needs an import of de.valvator.android.R. I keep the existing shape, private vals read once at construction with cornerRadius converted to Float, because nothing else needs to move.

The same kind of literal shows up in other places, and I am cleaning those up alongside this. They include the navigation menu fallback, the news adapters' view types, the live ticker container ID, the ranking fragment's theme fallback and the match-day tracking club-name string. The mapping from number to name has to be checked carefully. Swapping two dimensions, such as marginTop and marginEnd, would still compile but would misplace the indicators. The corresponding resources probably exist already, but that still needs a look. A test should check that the decoration can be built with a real context, and that the selected and unselected colours match the named colour resources.